The distribution map screen still calls the old navigator and data-provider methods, which no longer exist after they were renamed across the client. The screen has to use the new names so the project builds, while still reading the location and loading the worker list as before.

Right now DistributionMapActivity reads its LocationMeta in initData via ActivityNavigator.parseIntentData and takes element 0 of the result. In queryData it gets its workers through getDataProvider().getSocialWorkerProvider(this, false).getSocialWorkers(). Elsewhere these calls are being unified. ViewLocationActivity now uses ActivityNavigator.getLocationMetaExtras, and the workers provider is reached through getWorkersProvider(). So this file has to follow, or it stops compiling. I am only changing names here and keeping the behaviour.

For the location I switch to getLocationMetaExtras and keep the cast of element 0. For the workers I call getWorkersProvider().getWorkers(this, false).getDataList() and keep passing false, as before. I still need to check that getWorkers returns a wrapper whose getDataList() gives back an ArrayList<SocialWorkerEntity>, since WorkersMapActivity uses getWorkers with no accessor. I should also check the ActivityNavigator import path, which moves to the util package in other files. A quick test would confirm the map opens with the passed location and the serialized worker list is unchanged.